In ThePilot, a few spots use one-letter or meaningless local names (b, a, l, s, s2) that hide what they hold. The script handler path keeps the handler's result in a boolean called b, then flips it for certain event types before deciding whether to cancel the default action. The two name-to-id lookups use a, b, s and s2 for the incoming name and the candidate it is checked against. Readers keep having to work out what each one means. These names should say what they hold. Behaviour must stay exactly as it is.

In the handler dispatch, the result of doScriptHandlerEval is stored in b. For typeId 5 or 7 it is negated, and if it ends up false, event.preventDefault() is called. So after the flip, the flag means "let the default action happen". Calling it doDefault makes the inversion and the final check read naturally. I am not changing the flip, the type ids or the try/finally that restores GLOBAL_EVENT_KEY. Only the name changes.

IE_nameToWinBodySharedAttr and toDynamicId share a pattern. They switch on the length of the incoming string, and for 6 and 11 characters also on one character. This picks a single candidate literal and an id. The candidate is then compared to the input, first by reference, then with equals, and the id is zeroed if they differ. The input is a name and the candidate is the one known name that could match, so I am renaming them name and known, and l becomes len. Using the same names in both methods makes the shared pattern easier to see. I considered rewriting them as maps or plain string switches. But that would change the structure and possibly performance, and I only want clarity here. The char locals c and ch are already clear enough, and I am leaving them alone.

Some details must come through exactly the same. The reference check known != name runs before equals, and the combined condition keeps its precedence, with && binding tighter than ||. An unmatched length or character leaves known null, so id is zeroed. IE_nameToWinBodySharedAttr still returns id - 1, so a miss gives -1. toDynamicId returns 0 on a miss. None of the new names clash with fields or other locals in these scopes as far as I can tell. Still, I should make sure nothing inside these methods already uses name or known as a field that the new locals would hide. Every change stays inside method bodies or parameter names, so no callers are affected.

Tests should confirm that behaviour is unchanged. toDynamicId should return the right Field_ or Method_ constant for "event", "pageXOffset", "pageYOffset" and the others. It should return 0 for a string of matching length but different text. IE_nameToWinBodySharedAttr should give 69 for "onblur" and -1 for "onblux" or an empty string. For typeId 5 and 7, a handler returning true should trigger preventDefault. For other types, returning false should.